When a message is published to a topic that has no forwarding entry yet, the loopback bus builds that entry while the publisher only holds the shared read lock. Other publishers can forward at the same moment, so two threads may mutate the forwarding table at once. The table must only be modified under exclusive access, while normal forwarding stays concurrent.

Right now, the read lock is taken after the lock-free discard check so publishers can forward in parallel, while subscribe and unsubscribe wait for the write lock. When no node is found for the topic, the miss branch calls `forwardingTable.update(topic, true, null)` and then recursively calls `forward` from inside that read-locked section. So the table is mutated under a lock that other readers share. That breaks the assumption the locking comment states, since only subscribe and unsubscribe run exclusively. The recursive call also nests a second read acquisition inside the first, which I'd rather not depend on.

I can't upgrade a read lock to a write lock in place, so I record the miss in a local flag, release the read lock in the finally, and then take the write lock just to create the entry. A badly formatted topic still logs the existing warning, and now also returns so nothing is retried. After the write lock is released, I call `forward` again, and the retry looks the node up under the read lock. Another publisher may create the same entry between my release and my write acquisition, so `update` with `true` has to tolerate an entry that already exists; I still need to check that. A test should publish concurrently to a fresh topic from several threads, check that every subscriber gets each message exactly once, and check that a malformed topic is dropped without recursing.